The advantages screen binding still looks up its child views through a project-local lookup helper, while the other screen bindings are moving to the standard AndroidX view binding lookup. Having two lookup paths means two behaviours to reason about, and it keeps the local helper alive only for a few leftovers. I want the advantages binding to resolve its app bar, collapsing toolbar, text views, image, register button and card, recycler view, toolbar and container through the same AndroidX lookup the rest of the bindings use. Binding behaviour must stay the same: same views found, same failure on a missing id.

Right now the binding method in AdvantagesBinding resolves each child with ViewLookup.findChildViewById(rootView, id) and casts the result to the expected widget type. It walks through twelve ids in order, from R.id.advantagesAppbar through R.id.mycontainer. After each lookup it checks for null and breaks out of the labelled missingId block, so the first id that cannot be found stops the binding. The helper comes from the viewbinding package imported at the top of the file.

The problem is not a crash but inconsistency. WelcomeBinding sits in the same state and needs the same treatment. ConfirmationBinding uses ViewBindings already, but under a different method name, findChildView. ActivityDonateBinding goes through a helper and interface whose names are unclear. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ViewLookup would keep a parallel helper around for no gain.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. I could drop the explicit casts, since the AndroidX method is generic and infers the target type. But the existing code casts everywhere, and WelcomeBinding and ActivityDonateBinding keep their casts in the same move. So I leave them in to keep the diff narrow and the files uniform. I also leave the class implementing RootViewHolder. ActivityDonateBinding does switch its interface to ViewBinding, but whether RootViewHolder should go away across the board is a separate decision. It probably depends on callers that still need a look.

On edge cases: the AndroidX lookup returns null when a child with that id is absent, so the null checks and the break out of missingId still apply. The order of lookups stays the same, so the id reported on failure stays the first missing one. Whatever runs after the labelled block, which turns id into an error, needs no edit because the id variable is assigned exactly as before. Nested layouts matter too. The lookup has to search the whole view tree under rootView rather than only direct children, because fields like the toolbar sit inside the app bar and collapsing layout. I believe the AndroidX helper does a tree search, but it is worth confirming it matches what ViewLookup did.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. ConfirmationBinding already imports it, so that is probably settled, but I should check that the module holding these bindings declares it. Once every binding has moved over, ViewLookup may have no callers left and can be deleted. I should search for remaining uses before removing it.

A test should inflate the advantages layout and bind it, then assert that every field, from the app bar through the container, is non-null and of the expected type. A second case should bind a layout missing one of the ids, for example the recycler view. It should check that binding fails and names that id, the same as it did with the old helper.